The shared click listener for the KHDN package screen sends its "next" action (index 1) to a static handler on the fragment. That handler does not exist in usable form, because the logic for the buy-SIM next button sits only inside an inline click lambda. The build is probably broken, and the two entry points cannot share behaviour. The next action should run the same logic wherever the click starts: pick the right buy-SIM dialog from the two KHDN flags, or go straight on to package selection when AI scan or shop info has already passed.

Right now the fragment sets an inline lambda on mButton. The lambda casts getActivity() to DkHoaMangActivity and reads its order request model. When both isPassScanAI() and isPassInforShop() are false, it shows one of four dialogs based on flagKhdnBuySim. If getFlagAiSupporter() and getFlagUsingAiIdentify() are both "1", it calls showDialogBuySim. Supporter "1" with identify "0" gives the supporter-only dialog, supporter "0" with identify "1" gives the identify-only dialog, and everything else gives showDialogBuySimNoSupporterIdentify. When either pass flag is true, it calls mPresenter.onPackageSelected() instead. GoiCuocKHDNClickListener cannot reach any of this because the logic is locked inside the lambda, so its static call has nothing to bind to.

I will move the lambda body unchanged into an instance method that takes a View. mButton will use a method reference to it, and I will give it package-private visibility so the listener in the same package can call fragment.X(view). I could instead add the static method the listener expects, taking the fragment as a parameter. But that static method would only forward to fragment state, and the rest of this cleanup goes the other way. The other handlers in the listener, apart from the pre-payment one, now call the presenter directly. Across several fragments, adapters and dialogs, private click handlers become package-private so helper listeners can call them. An instance method keeps a single copy of the branching that both mButton and the listener share.

The behaviour must not change. The order of the checks, the "1"/"0" string comparisons and the null guard on flagKhdnBuySim stay exactly as they are. The comment saying that a missing or unparsable flag falls through to the shop-only dialog still describes the else branch. The unchecked cast to DkHoaMangActivity also stays. I am not taking on a fragment hosted by another activity or one that is detached.

Elsewhere, GoiCuocKHDNClickListener case 1 has to call the instance method. Its class comment should no longer call the handlers static. The other static handler references in that listener and in the sibling listeners need replacing at the same time, or the build stays broken. A test should pin down that each flag combination opens the matching dialog when neither pass flag is set. It should also check that either pass flag being true calls onPackageSelected without opening a dialog. Finally, it should check that a click through mButton and a click through the listener's index 1 behave the same.